The fields and constructor parameters in DivCustom have misleading names. The DivBase is called stateDependency. The DivSection is optionProvider and the DivInteraction is listProvider. The DivFocus is configProvider and the DivSource is divSourceProvider. Worst, the Provider<DivStyle> is called sourceProvider. Plain resolved values also carry a "Provider" suffix. Anyone reading the class, or matching it against its factory, can easily confuse which dependency is which, especially the source and the style. Each name should state the type it holds. Only the real Provider should keep the Provider suffix.

DivCustom takes eleven dependencies and stores each one in a final field under the same name as its parameter. Ten are plain values and one, the Provider<DivStyle>, is kept unresolved. The names match neither the types nor the kind of thing held. DivBase is stateDependency, DivSection is optionProvider, DivInteraction is listProvider, DivFocus is configProvider and DivSource is divSourceProvider. Plain values like actionProvider and tokenProvider look like lazy providers, and the one real provider, holding DivStyle, is named sourceProvider. That sits five fields before divSourceProvider, which is the actual DivSource.

My plan is to name each value after its type, giving base, section, action, interaction, focus, path, source, layout, border and token. The DivStyle provider becomes styleProvider, so the suffix now means "unresolved" and nothing else. I could leave the names alone and add comments, but the confusion lives in the identifiers themselves, so only renaming fixes it. I am not changing parameter order or types. The factory binds arguments by position, so moving any parameter would quietly send a dependency to the wrong slot.

The same naming needs to hold across the related classes. DivCustomFactory should use baseProvider, sectionProvider, styleProvider and the rest, and its get() comment should name styleProvider. DivInput and DivInputFactory have the same pattern, with itemProvider for DivSource and sourceProvider for DivStyle, and their two real providers become sectionProvider and styleProvider. Behaviour should stay exactly the same. A test should check that each constructed DivCustom stores the instance from the matching provider, and that DivStyle stays unresolved. That catches any accidental swap of same-shaped parameters.